TermsAndPrivacyDisclaimer now builds its sentence with the real Compose text types. The shared Kotlin helper file has no way for it to make a link span carrying only a text decoration, or to draw the resulting annotated string with an alignment and style. Add small wrappers so the disclaimer can render.

The helper file already wraps awkward Compose entry points for Java callers. For example, windowInsets takes plain floats and turns them into dp. TermsAndPrivacyDisclaimer is moving from its own text types to AnnotatedString.Builder, LinkAnnotation and TextDecoration. It still needs two things that are clumsy from Java. The first is a SpanStyle where only textDecoration is set; otherwise the Java side has to call the synthetic default constructor with a long row of zero arguments and a bitmask. The second is a Text call that takes an AnnotatedString. So I add spanStyle(textDecoration), which forwards that one named argument and leaves everything else at the Kotlin defaults.

I also add an annotatedText composable. It takes the text, a modifier, the alignment as a raw Int wrapped in TextAlign, and a TextStyle, and it passes them to material3 Text with the other parameters left at their defaults. TextAlign is a value class, so Java can't build one easily, and an Int is the simplest thing to pass. The catch is that the Int must be one of TextAlign's real values. A test should check that the link range carries the underline style and that the alignment shows up as expected.